The card writing screen has only one test, and it covers the text editor. Undo, redo and clearing the page have no test, so they could break without anyone noticing. What should be checked: undo and redo step back and forth through the pen strokes, and their buttons appear only when there is something to undo or redo. Drawing a new stroke should throw away anything left to redo. A long press on the eraser, once confirmed, should wipe both the strokes and the typed text. The saved card should reflect each of these.

Right now the only test in this class opens a card, goes into the writer, types "Hello", and checks three things: the write image file exists, the text is saved, and the alignment is 2. Nothing exercises the drawing history. I want tests that drive the real activity through Robolectric and then read what `CardDetailActivity.frontImageData` holds once the writer closes. That way the tests pin the behaviour a user sees, not internal state.

Both new tests start the same way: open a card, tap the front image (`ivCardFrontImage`), open the writer, and pick the pen. I'll put that in a small helper that returns the `ActivityController`, since the tests need the controller for `closed`. Two more helpers keep the tests short. One taps a button by id and calls `settle(100)`, because the button visibility probably updates after the click has been handled. The other says whether a view is `View.VISIBLE`. I'll check visibility and not enabled state, because hiding is probably how the screen signals that undo or redo is not available. That still needs a quick look at the layout and the writer code.

For undo and redo, the sequence should cover each boundary. Before any stroke, undo is hidden. After three strokes, undo shows and redo stays hidden. Two undos leave undo still showing. A third undo hides it and shows redo. Two redos leave redo still showing, so one step remains. A fresh stroke at x=50 then must hide redo, because the undone third stroke is dropped. The expected save is the first two strokes plus the new one. Counting strokes in the saved points needs a look at the format. It is probably nested arrays, so splitting on the `],[[` boundary should give one piece per stroke. A check for `,[[50,` confirms the new stroke got in. This is a bit tied to the serialisation format, but it asserts the real saved result without needing a parser in the test.

The eraser test draws one stroke and sets "Hello" in the editor. It then long-presses `imageButtonEraser`. The clear probably asks for confirmation, so I'll take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. After settling, neither undo nor redo should show. That pins down that clearing is not itself an undoable step, or at least that it resets the history. That expectation should match the current code, so I'll confirm it there. After accept and close, the points data should be empty (length 0) and the text should be "".

The imports needed are `AlertDialog`, `DialogInterface`, `View`, `ShadowDialog`, and `assertFalse`. No production code needs to change for these tests, as long as the ids `imageButtonUndo`, `imageButtonRedo`, `imageButtonEraser`, `imageButtonPen` and `imageButtonAccept` exist on the writer's `R`. The existing test already uses that `R` for `imageButtonPen`.

A colour picker test is arriving alongside, in its own file, so the writing library's screens get coverage together. This class stays focused on the writer as reached from a card. The one thing to watch is that strokes at y=20, 40 and 60 really land on the canvas. The `stroke` helper already does this in the existing test, so I'll keep using it with the same small coordinates.